The item row model that the print adapter reads from uses field names that do not match what the fields hold. The row kind sits in "quantity", the row total in "discount", the real quantity in "price", the unit name in "category", the header's category name in "brand", the coupon flag in "archived", and so on. Reading or changing the printed list, or the cart list that uses the same model, is error-prone as a result. The model and its callers should use names that say what each value is. The printed output must stay exactly as it is.

Today the print adapter decides whether a row is an item or a header with `getQuantity() == 0`. `computeTotals` sums `getDiscount()` over item rows. Mode 1 builds "name (price category) - symbol estimatedPrice". The richer layouts show `getCategory()` under the name and `getBarcode()` as the brand. They use `getArchived()` and `getFavorite()` to switch the coupon and weight frames, and `getCount()` and `getAmount()` to pick between a plain value and a percent. Headers show `getBrand().toUpperCase()` with the `getDiscount()` total. The class comment and the inline examples repeat the same names, so the documentation is misleading too: it talks about discounts and archived items when the values are really totals and coupons.

The cause is simply that the `ItemData` fields carry names that do not fit their data. Every consumer has to know the hidden mapping, and that cost keeps growing. The mapping is quantity→type, price→quantity, estimatedPrice→price, discount→total, weight→tax, amount→coupon, count→couponType, archived→haveCoupon, favorite→haveTax, category→unitName, brand→categoryName, barcode→priceUnitName, priority→position, groupId→categoryId and timestamp→unitId. I want to rename the fields and accessors in `ItemData` itself and update every caller in the same change.

I could leave the names alone and explain them in comments, or add correctly named aliases beside the old getters. Both options keep two vocabularies alive, and the confusing one would still be the one people meet first. A clean rename means a missed call site to a name that is not reused should fail to compile, assuming the old accessors are really gone, but `getQuantity()` and `getPrice()` remain with new meanings, so a missed call to either would still compile. That is the guarantee I want for a purely mechanical change.

The rename must keep behaviour one-to-one, so I have to check the types along the way. The old `quantity` was an `Integer` used as the row kind, and it becomes `type`, still an `Integer`. The old `price` was a `Double` and becomes `quantity`, also a `Double`, so `formatter.format(item.getQuantity())` still formats a decimal just as `getPrice()` did. The `== 0` and `== 1` comparisons still unbox, so a null type or couponType throws exactly as before. I am not changing that here. `getCategoryName()` must still be non-null for the header, and the comment should say so under the new name. The `if (pstore)` branch now reads `getHaveCoupon()`, which keeps the same pairing of frames: the tax frame follows haveTax and the coupon frame follows haveCoupon. The comments that describe that behaviour need rewording to match.

Beyond this adapter, the rest of the code that reads or writes these rows needs the same rename. The cart list adapter's detail and adjustment checks and its position swap, the list item manager's header building with `setType(1)`, and the doc comments in `ItemData` about diff identity all need it. In `ItemData`, the note that `itemId` is the row identity used by `ItemDiffCallback.areItemsTheSame` belongs on `itemId`. `productId` should instead be documented as not compared. Anything else that fills `ItemData`, such as database mapping or diff callbacks, probably needs a look as well, so that every value lands in the renamed field that matches its meaning.

A test should pin down that the printed output is unchanged. Take a list with one header and two items whose totals are 2.50 and 4.00. It must give count 2 and value 6.50, and an empty list must give 0 and 0.0. The mode 1 text for "Milk", quantity 2, unit "L" with prices on should read "Milk (2 L) - symbol price". A header with category "fruits" and totals on should read "FRUITS - Total: symbol …". A couponType of 1 should show a plain "0.00"-style value with the currency label visible, while any other couponType shows a percent and hides the label.